In the gallery's full-screen image viewer, deleting a picture after swiping to a different one does not reliably remove the picture that is on screen. The delete should always act on the picture currently shown, then display the one that followed it, with the position counter updated. The grid should then show the right pictures when the user comes back to it. Today a user can swipe to one photo, press delete, and lose a different photo, which is data loss they cannot undo. The existing scenario should also prove this, not only the case where the user deletes without swiping.

The gallery test opens a picture in the viewer, saves it, and presses the delete button straight away. It then checks that the OLD image file is gone and that the grid no longer lists "10:00:00". Because no swipe happens first, the picture that was tapped and the picture on screen are the same one. The test therefore cannot tell whether the delete acts on what is displayed or on what the viewer was opened with. My guess is that the viewer keeps the starting index or file and does not follow the pager's current page, so after a swipe it deletes the wrong entry. I still need to confirm that in the viewer's delete handler.

The fix belongs in the viewer. The delete should resolve its target from the page currently displayed, not from state captured at launch. After removing the file, the viewer should move to the picture that came after the deleted one and refresh the "n/m" position text. I prefer reading the current item at the moment of the click over updating a stored field on every page change. A stored field is exactly the kind of thing that goes stale. I also need to check the other delete path, the title bar's delete icon when the viewer holds one picture, so both paths pick their target the same way.

Edge cases: deleting the last picture in the list has no "next" one, so the viewer has to land on a valid neighbour rather than go out of range. The position counter must use the shrunken total. In the existing flow, deleting after the swipe should read "Deleted 2/2". A single remaining picture should still behave as the follow-up step in the test expects, where the viewer is closed and the grid loses the picture.

In the test, I add a swipe on the viewer before the delete click. The file that must be gone becomes PIC2, the "08:00:00" picture, and the grid wait changes to match. Everything downstream shifts with it. The grid now keeps OLD, so the expected listing gains the "[2024-03-06]" header with "Front Door" and "10:00:00". The long-press and tap selection steps target "10:00:00" instead of "08:00:00". The final check for files removed by the bulk delete now includes OLD's jpeg in place of PIC2's.

The test should pin down three things. The file removed is the one that was visible after the swipe. The toast and position text read "Deleted 2/2". The grid, after resuming, reflects exactly the surviving pictures under their date headers. The later selection-delete steps confirm that the remaining entries are still consistent.